The signup screen calls its Reactor-style cursor, RxJava and the MaterialDialog builder through short, opaque names such as `com.f.a.e_2`, `rx.f_2`, `rx.i.e_2` and single-letter builder methods. These do not match the libraries' documented APIs, so the code is hard to read and review. It is also fragile whenever those libraries are upgraded or swapped. The screen should refer to these types and calls by their real public names, as the other fragments and presenters are being moved to do. Behaviour must stay the same: signup flow, error dialogs, button callbacks and dialog dismissal on view teardown.

Right now the fragment stores its colour cursor as `com.f.a.e_2<AppearanceSettings.Colors>`. It builds the signup stream as an `rx.f_2`, and `requireVerifiedEmail` returns an `rx.f_2` created with `rx.f_2.b(...)`. The two error dialogs are assembled with chains like `.b(int)`, `.d(int)`, `.a(callback)`, `.b(callback)` and `.b()`, and each dialog is tied to the view lifetime through `rx.i.e_2.a(...)`. None of this says what it does. A reader has to already know which Observable factory or which dialog setter each letter means.

The need is readability and alignment with the rest of the codebase. The abstract feature fragment and the events-list and global-search presenters are being moved to `com.yheriatovych.reductor.Cursor`, `rx.Observable`, `rx.subscriptions.Subscriptions` and the named RxJava operators. This screen should follow so the types line up wherever the cursor and subscriptions are passed around. I am doing a mechanical rename that keeps every call's meaning. I am not restructuring the flow, because the goal is clarity without behavioural risk.

The dialog builder is the trickiest part because the short names are overloaded. `b(int)` is the content text and `b(callback)` is the negative handler. The no-argument `b()` ends the chain as `build()`. `a(int)` is the title, while `a(int, args)` is content with format arguments, and `d(int)` is the positive text. I resolve each by argument type: `a(callback)` becomes `onPositive` and `b(callback)` becomes `onNegative`. I leave alone the calls whose meaning I cannot pin down with confidence, such as `.f(...)`, `.e(...)`, `.c(...)` on the builder and `.h`/`.k` on the signup stream. Those still need a look on a later pass. The chain already builds once inline and then again via `dialogBuilder.build()`. I keep that shape, so only names change.

`Subscriptions.create(action)` wraps an action that runs on unsubscribe. Passing it to `addUntilDestroyView` keeps the "dismiss the dialog when the view is destroyed" behaviour. For `requireVerifiedEmail` I map the one-argument factory to `Observable.just` in both branches. The comment says an unverified account should be turned into an "email_verification" error for the error handler. `just` emits the `JsonRpcException` as a normal item, not as an error. So I want to check how the downstream consumer treats that branch before I'm sure the rename is faithful there.

Beyond this file, anything that injects or reads `appColorsCursor` must agree on the `Cursor` type, which includes whatever module provides it. The base fragment's `addUntilDestroyView` has to accept the subscription that `Subscriptions.create` returns. The imports need checking so the fully qualified names resolve against the real library artifacts.

A test should pin down several things. The project must compile against the real RxJava, reductor and MaterialDialog APIs. `requireVerifiedEmail` must emit the response unchanged for a verified account, and for an unverified account the error handler must still see "email_verification". The "Email is already used" dialog must show the already-used message, with log-in as the positive action. The "Registration is closed" dialog must show the unrecognized-email title, with send-email positive and copy-email negative. Each dialog must be dismissed when its view-lifetime subscription is unsubscribed.